The click handler in the layout adapter is hard to read in the branches that handle free-path collage layouts. In each of these branches, the local that holds the chosen CollageLayoutModel is named PuzzleView. That name looks like a class, because it is capitalized, and it also suggests the puzzle path, which the handler takes in other branches. Anyone reading or changing the handler can mix up the two kinds of layout. Please give that local a clear lower-case name that fits the free-path case. Behavior must not change.

The click handler in LayoutAdapter works out which kind of layout the user tapped from currentPosition. It does this through a long chain of range checks: below 12, below 18, below 27, and so on up to below 149. Some ranges are puzzle layouts, and those call onItemClickListener.onPuzzleSelected with an index into a puzzle list. The other ranges are free-path layouts. Each free-path branch reads a CollageLayoutModel from collageLayouts with its own offset: currentPosition minus 7, 13, 21, 38, 50, 59, 70 or 78. It calls prepareBitmaps with the right image count, from 2 up to 9, and then passes the model to onFreePathSelected. In every one of those free-path branches, the local holding the model is named PuzzleView.

That name causes the confusion. It is capitalized like a type, so at a glance it reads as a class reference and not a variable. It also points the reader at the puzzle path, which is the other kind of branch sitting right next to it in the same if/else chain. The value is a CollageLayoutModel going to onFreePathSelected. So I want a name that reflects the free-path role and follows Java lower-camel-case rules for locals. freePath fits both. It matches the callback name, and it makes each free-path branch read as "pick the free-path layout, then select it."

I could pull the eight near-identical branches into one helper, or build a table of ranges, offsets and bitmap counts. The code clearly invites that. But it would change how the position arithmetic is laid out. The offsets and bounds are irregular, so any mistake there would silently open the wrong layout. This task only asks for readability of the local's name, so I keep the branch structure, offsets, bounds and prepareBitmaps arguments exactly as they are. I rename the variable, in its declaration and its one use, in each of the eight free-path branches.

There are few edge cases because nothing about the runtime changes. Each declaration is scoped to its own else-if block, so using the same new name in all eight branches causes no clash. I still need to check that nothing else in the enclosing scope already uses the name freePath. A field or an outer local with that name would be shadowed, or would fail to compile. The puzzle branches declare no such local, so they need no edits. The rename stays inside this method and no other code has to change.

I leave the index arguments alone. The value passed as the third argument to onFreePathSelected is currentPosition minus the same offset used for the collageLayouts lookup. Whether those offsets are right is a separate question from this rename, and touching them would mix a behavior change into a cleanup.

A test should pin down that behavior is unchanged. For a sample position in each free-path range, simulating a click should call onFreePathSelected with the CollageLayoutModel at the expected collageLayouts index, the expected index argument, and bitmaps prepared for the expected count. A click in a puzzle range should still reach onPuzzleSelected. Since this is a pure rename, a successful compile plus these dispatch checks should be enough.